The file-picker result action, and its sibling action classes, implement an unclearly named interface `rx.c.b_2` with a method `a`. They should implement RxJava's standard single-argument action type instead. That way they plug directly into normal subscribe calls and read clearly.

Today `FilePickerResultAction` implements `rx.c.b_2`, and its `create` factory returns that type. Its single method `a(Object)` casts the value to `rx_activity_result.i` and passes it to `screen.handlePickResult`. The class doc promises that any other type throws `ClassCastException`. I'll move it to `rx.functions.Action1`, returning that type from `create` and renaming the method to `call`. The body stays the same. I'm keeping `Action1` raw rather than parameterising it. That keeps the explicit cast, and with it the documented `ClassCastException`, without reshaping the factory's return type.

The same switch applies to the other actions. `WriterSaveAction`, the entry-writer and compact-header actions, and the backup/restore close and dismiss actions each cast to `Void`, `MenuItem` or similar. Any caller that still declares `rx.c.b_2` or invokes `.a(...)` probably needs updating and still needs a look. A test should check three things. `create` yields an `Action1`. `call` with a picker result forwards it to `handlePickResult`. A value of another type throws `ClassCastException`.